Every response mapper, including LoginMapper and AgentInfoMapper, carries its own copy of the same loop that reads an InputStream into a UTF-8 string. The duplication makes behaviour easy to drift between parsers. Reading a response body should live in one shared place that all mappers reuse.

Right now LoginMapper.parse(InputStream) fills a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. It then decodes the bytes as UTF-8 and hands the string to parse(String). AgentInfoMapper carries the identical block, and other ResponseParser implementations probably do too. I want one static helper, HttpUtils.readStream, in the com.aldevex.http package alongside ResponseParser. Each mapper's stream overload then shrinks to a single call, and the ByteArrayOutputStream import goes away.

The helper has to match the current behaviour exactly. It must decode as UTF-8, read to end of stream, and not close the stream, since the inline loop never closed it and closing stays the caller's job. It also has to keep throwing IOException, so parse(InputStream) keeps its throws clause. I could have put a default method on ResponseParser, but a plain utility is also usable by code that isn't a parser. A test should pin down empty input, multi-byte UTF-8 split across the 8192-byte buffer boundary, and a body larger than one buffer. The other mappers still need a look for remaining copies.